After "delete all" is confirmed in the inbox, the open inbox keeps showing the old messages until the user leaves and opens it again. Once the backend confirms the deletion, the inbox on screen should reload by itself and show its empty state.

Today the inbox test in SignedInPagesTest confirms the delete-all question. It then waits for a progress dialog other than the question to close. After that it navigates to "inbox" again with open(...) and checks for R.string.inbox_empty. That sequence describes the current behavior: the visible list isn't refreshed after deletion, so the test needs a fresh navigation to see the empty state. What I want is for the page already on screen to reload once the backend answers. The inbox code probably needs a completion path that triggers a reload, but I still need to look at how the delete call reports back.

The test should pin down that outcome. It should no longer poll ShadowDialog or reopen the page. It should waitFor texts(nav) to contain inbox_empty, passing texts(nav) as the assertNotNull message so a failure shows what was on screen. The existing assertFalse on "Double points weekend" stays as the guard that the old message is gone. Dropping the dialog wait also keeps the test from depending on the progress dialog's timing.